The sign-in dialog's two reward grids, four columns and three columns, are meant to stay fixed inside the dialog and never scroll vertically. The layout-manager overrides and the spacing helper call don't line up with the real APIs, so this code should build and behave as intended.

Both recyclers get an anonymous GridLayoutManager whose override is named g(). It is unclear what that name refers to. It is not RecyclerView's canScrollVertically(), so with @Override it probably either fails to compile or leaves vertical scrolling enabled. Either way the intent is plainly to return false from canScrollVertically(), so the grids lay out inside the dialog without their own scroll. I'll rename both overrides rather than disable scrolling some other way, for example through nested-scroll flags. This is the standard hook and keeps the current structure.

The spacing call uses DensityUtils.toPx(5.0F). Elsewhere in the project the dp conversion is being settled on DensityUtils.dp2px, for instance in the edit-info screen, so I'll switch both calls here to dp2px. The value stays 5 dp. Any remaining toPx or dip2px callers probably need the same change.

A check should confirm that both grids report canScrollVertically() as false and that item spacing matches 5 dp in pixels.